The private-publish button's click handler no longer builds against the project's current helpers. It calls an analytics entry point with an unclear name, a cloud save method and a today's-date helper that no longer match what the project provides. Publishing a private divination should still log the "Divine2Publish" event, send the divination to the cloud and keep the daily publish count working.

Today onClick logs through com.umeng.a.f.b, whose name says nothing about what it does. The sibling listeners for public publish and start-game now log through MobclickAgent.onEvent, so I use the same call with the same "Divine2Publish" event. The cloud call moves from saveDivination to CloudApi.findDivinationById, which is what PublishClickListener now calls with its save callback. Its name reads like a lookup, so I still need to check that it really stores the divination. PrivatePublishCallback's done() changes nothing, so the local published flag is set either way.

The daily counter compares the stored "date" with today's string. DateUtil now exposes getTodayString, which formats yyyy-MM-dd in the device's time zone. WelcomeActivity moves to the same call when it reads the "date" key from its "feedback" preferences. Every reader and writer must use that same format, or a mismatch would make the count restart at 1 on every publish. The counting logic itself stays as it is.

A test should pin down two cases. A stored 2 with today's date becomes 3. A stored 2 with an older date restarts at 1 and the stored date is replaced with today's.